In the store list, the asynchronous work started by tapping a row's favourite button (or its delete button on my own ads) can act on the wrong ad. When the row is recycled before the callbacks return, they read whatever ad the holder shows then. Favouriting and deleting must affect the ad that was tapped.

Inside the view holder, `updateFavourite` and the delete click listener in `init` both read the holder's `ad` property. They read it when the tap happens, and again later inside callbacks. Those callbacks probably include the favourite sync and the Firestore/Storage deletes behind the confirmation dialog. A RecyclerView holder gets rebound on scroll, so by the time a callback runs, `ad` may point at a different row's ad. Then the wrong id gets added, removed or deleted.

The least invasive fix is to shadow the property with a local `val ad = ad` at the start of each entry point. Every later reference, including those inside lambdas, then captures that snapshot. Renaming each use would touch many lines. Passing the ad in as a parameter would change the call sites. The `ad!!.id` check still applies to the local. A test should bind a holder, tap, rebind it to another ad before the tasks run, and then check that only the tapped ad's document or favourite entry changes.